The login screens and the profile-completion screen each open the same user cache database. Each one holds its DAO in a local variable that repeats the full type name, `userDataBeanDao`. This makes the copied blocks long and hard to compare. The local should get a shorter, consistent name in every place that touches the user cache, with no change in behaviour.

In MJLoginActivity's login callback I parse the response into a LoginUserBean and open a dev session on "USER_DATA_BEAN". I fetch the DAO into a local named `userDataBeanDao`, fill a UserDataBean field by field, and call insertOrReplace. LoginActivity and MJPhoneCodeLoginActivity repeat the same block. PerfecttheinformationBirthdayActivity uses the same local name to query the row with States == 1 and update its sex. The local name differs from the class `UserDataBeanDao` only by case, so it is easy to misread. Beside the bean locals (`userdatabean`, `userCacheBean`, `userDataBean`) it adds noise.

I rename the local to `userDao` in all four files and change every use in each scope: the insertOrReplace calls, and in the birthday screen the queryBuilder and update calls. The static reference `UserDataBeanDao.Properties.States` must keep the class name. The database name, the field mapping, and the "" + conversions stay as they are. No behaviour changes, so the checks are that the code compiles and a login still writes a cache row.